The record history entity is hard to read and maintain. Its table mapping and its database calls use single-letter annotations, classes and methods whose meaning is unclear. The channel entity and the channel database managers are moving to LiteOrm's readable, named API. The record entity should move to the same API so all ORM code is written one way. The result must still behave exactly as users expect today: saved records list newest first, a record can be deleted by its id, and editing a record updates it in place rather than adding a duplicate.

Today `RecordItem` maps to the "record_item" table through annotations named `@j`, `@c`, `@i` and `@h`. Its three static helpers and `update` call `getLiteOrm().a(...)` in every case, with three different argument types. One call takes an `f` builder with `.b("timestamp")`, one takes `q.a(...).a(COL_ID, id)`, and two take the entity itself. Nobody can tell from the source whether a given `a` saves, deletes or queries. The ChannelItemModel entity and the channel managers are being written with `@Table`, `@PrimaryKey`, `@NotNull`, `QueryBuilder` and `save`/`deleteAll`/`query`, and leaving this class alone would keep two styles side by side.

I'll map each piece to its named equivalent and change nothing else:
- The table annotation becomes `@Table("record_item")`.
- The id gets `@Column(COL_ID)` and `@PrimaryKey(AssignType.AUTO_INCREMENT)`, so the column name stays "_id".
- `content` and `timestamp` get `@NotNull`.

For `queryAll` I read the old order call as newest-first. I'll use `appendOrderDescBy("timestamp")` on a typed `QueryBuilder<RecordItem>`, which avoids a raw type. `deleteById` becomes `WhereBuilder.create(RecordItem.class).equals(COL_ID, id)` passed to `delete`. Both `save` and `update` go through `save`. I could use LiteOrm's `update` for the edit path, but `save` probably inserts or replaces by primary key. With the auto-increment id already set after the first save, that should update the row in place, which matches what the current call seems to do.

One edge case is a new item, where `id` is still 0 before its first save. Auto-increment should assign the real id, and that is worth checking. The schema itself must not change, meaning the table name, column names and not-null constraints, or existing users' data could become unreadable. Callers elsewhere still need a look for any remaining uses of the cryptic names.

A test should do the following:
- Save two records with different timestamps and confirm `queryAll` returns the later one first.
- Call `update` on a saved record and confirm the row count stays the same and the content changes.
- Call `deleteById` and confirm only the matching "_id" row is removed.